Two toast calls in the live room fragment pass a bare `1` as the duration: the player-init failure message and the "not interested" feedback confirmation. Nothing at the call site says what that number means. The pairing of PK anchor avatars also casts each future's result to `Bitmap` even though the result is already that type. Please make these sites say plainly what they mean, so the code reads clearly and is easier to maintain, with no change in behaviour.

At two call sites, `ToastUtils.show` is given the integer literal `1` as its second argument. One is the player-init failure callback, which shows "init player fail". The other is `reportNoInterest`, which shows `R.string.live_feedback_success`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the intended duration is a long toast. Using the named constant makes that intent readable, and the value passed stays the same. I still need to check two things: that `android.widget.Toast` is imported in this file, and that the second parameter of `ToastUtils.show` really is a Toast duration and not some other flag. The second point is probably true, given the name.

In the PK section, `headPs1.get()` and `headPs2.get()` are each cast to `(Bitmap)` before being assigned to `bitmap1` and `bitmap2`. Which future feeds which bitmap depends on `isCurrentAnchor`. If the futures are declared with a `Bitmap` type parameter, the casts do nothing and can be dropped. I need to confirm that declaration. If the futures are raw or typed as `Future<?>`, removing the casts would not compile, and I would need to fix the declaration instead. I am leaving the swapped assignment in the `else` branch and the `ExecutionException | InterruptedException` handling exactly as they are.

None of this should change runtime behaviour. A test or manual check should confirm that both toasts still show for the long duration and that the PK avatars still land on the correct side for the current anchor and for the joiner. A clean compile is the main proof that the casts were redundant.